The Donchian channel indicator shows the wrong latest values. Its last-value markers on the upper, lower and centre lines, and the numbers in its label, come from the bar before the newest one rather than the newest bar. With only one data packet it also crashes with an out-of-bounds error. The readouts should reflect the most recent bar and should not crash on short data.

Right now DonchainChannel fills lowerChannel from ChannelLowestList, then sets the last values of lowerChannel, upperChannel and centerLine from the element at length - 2 of ChannelLowestList, ChannelHighestList and outReal. It formats the label strings through NumericUtility.GetDoubleValueFormatForIndicator from the same positions. The existing comment admits this needs at least two packets, because one packet indexes -1 and throws ArrayIndexOutOfBoundsException. So the displayed "last" value lags by a bar, and a single bar crashes. I'll read length - 1 in all six places so the markers and label match the newest bar, and reword the comment to say so. The alternative of keeping -2 and guarding it with a length check would still show a stale value, so it isn't worth it.

An empty array would still fail at -1. I need to check whether the caller can reach this with zero points. Probably a guard belongs upstream if it can. A test should feed a short series and assert that the last value and the label strings equal the final elements of the three arrays. It should also cover a one-packet series that currently throws.